The tag list adapter has small bits of redundant code. A couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In tag_apder, getcheckTag stores the result of inx.getCheckTag() in a local id and then returns it. onCreateViewHolder does the same thing: it inflates R.layout.list_tag into view, builds a tag_apderHolder into a local holder and returns that holder. Neither local is used for anything else, so both are just noise that linters commonly flag as a redundant variable. I'll return the expressions directly. The calls and their order stay exactly the same, so there is no behavioural difference and no edge case to consider.

I'm not renaming the misspelled class, and I'm not touching other methods like setFagcheck, because that would widen the change beyond a pure cleanup. No new test is needed. The existing behaviour of binding tags and creating holders just has to keep working, so a quick check that the tag list still renders and the checked tag still resolves is enough.